The GUI tests choose which chart to draw by a test's position in the chart selection box. The Ogg Encoding case even works out its index by subtracting magic offsets from the number of test names. Any reordering or addition of tests in that box silently makes these tests draw the wrong chart. I want the tests to name the benchmark they chart, so that they read clearly and keep working when the list changes. Several tests also repeat the same loop to find a showing window of a given class. That repetition should go.

Right now the chart helper in ChartTest takes an int and calls setSelectedIndex on frame.graphSelectionBox, then presses refreshChartButton. Callers pass 0 and rely on that being JPEG Decompression. The Ogg Encoding check computes frame.testNames.getLength() - 5 - 8 + 0. SettingsTest passes 1 and expects Zlib Compression. Each call encodes an assumption about the box's ordering. Several assertions then check the chart title, so a shift would show up as a confusing title mismatch and not as a clear failure. The index arithmetic can't be understood without knowing the layout of the test list.

The fix is to have draw take a String and call setSelectedItem with it. JComboBox.setSelectedItem matches by equals, so this relies on the box items being the test name strings. The assertions that already compare chart titles to "JPEG Decompression", "Ogg Encoding" and "Zlib Compression" suggest so, but I should confirm the item type before relying on it. One edge case matters: if the name isn't present, setSelectedItem probably just leaves the selection unchanged. The title assertions after some draws would still catch that, so I'm keeping them. The first call in drawShowsOneBarPerResult runs before any file is opened. It only expects "No results to create chart from !", so passing a name there is harmless. I could have kept an index and looked it up from testNames by name, but selecting the item directly is simpler and reads as what the test means.

Every caller has to switch to the new parameter type at once. In ChartTest that is drawShowsOneBarPerResult, the column-order test, customizeChangesTheDrawing and the export-image test. In SettingsTest it is the error-result test that draws Zlib Compression. Nothing else should call draw, but I'll search to be sure.

Separately, the same window-finding loop appears in several places. ChartTest walks Window.getWindows() for a showing ChartDialog. SettingsTest.start and MainFrameTest walk Frame.getFrames() for a showing MainFrame. MainFrameTest has more such loops for CloseResultDialog and HelpFrame. I'll put one showing(Class) helper in FrameTestCase. It returns the first Window that is an instance of the type and is showing, or null. Using Window.getWindows() rather than Frame.getFrames() covers both frames and dialogs, which ChartDialog needs. The loops differ in one way: the ones in MainFrameTest and ChartTest keep the last match, while the helper returns the first. That only matters if two matching windows show at once, which these tests don't set up. In ChartTest the result can stay typed as Window, since Dialogs.find takes a Component. Dropping the JDialog cast lets me remove that import. The Frame and Arrays imports elsewhere go the same way.

While in Dialogs, button() repeats the same tree walk as find(). I'll generalise find to take a Predicate<Component>, keep the Class overload delegating via type::isInstance, and write button as find with a text-matching predicate. Behaviour stays the same: depth-first search that returns the first match, or null.

The existing assertions pin things down well enough. Some draws are followed by a title check, and the bar counts and ratios confirm the right data was charted. I'll run the whole GUI suite to make sure every window lookup still finds its target and no caller was missed.